ElneLio.identify cannot start the identify work: the routine that sends the stored identity with the visitor token is private to its file. It also still calls the stores' old read methods. Identify should be launchable from ElneLio, the way reset already is.

Today ChatSession.identifyCoroutine is private. It takes the session mutex and fills api.authToken from the session store when none is held. If there is no stored identity, it returns from the whole function, which releases the lock and emits nothing. Otherwise it calls api.identify and saves any visitorToken it gets back. The comment says the event goes out only after the lock is released, and only when a new token was saved. The routine still calls sessionStore.loadToken and identityStore.load. The session and push-token code now use readToken, so I switch to readToken and identityStore.read to match.

For ElneLio to launch the routine, I make it internal. I also wrap it in a small class that implements suspend (CoroutineScope) -> Unit and holds the session, which mirrors how reset launches sign-out. The completion parameter is unused, the same as in the sign-out wrapper. I still need to check how ElneLio builds and launches it. Tests should pin down three cases. With no identity there is no event and the mutex ends up free. With a returned token, saveToken runs and exactly one event follows. With a null visitorToken, nothing is saved.